Three small robustness problems in the request and config handling need fixing. A server refusal such as `{"status":"1001"}` that carries no "message" goes wrong on the error path, and the callback should still be told exactly once. Fractional config values like `"osaPlayTime": 3.5` are cut down to whole numbers. A config refresh that fires when the SDK object was never given or has been collected crashes instead of doing nothing. Each should behave sensibly so clients get accurate callbacks, settings and a refresh timer that keeps running.

In HttpRequestTask, when the server answers HTTP success but the JSON carries an error status, the callback gets the body as an Error. The code then logs with `jsResponse.getString("message")`. Without that key, getString throws JSONException after the callback has already run, and control drops into the surrounding `catch (Exception e)`. I still need to check what that catch does; if it also reports to the callback, the caller hears twice. Switching to optString gives an empty string and no throw, which is all the log line needs. I'm not adding a check for the key, since an empty message in a log is fine.

In SdkConfig.parseConfig, osaWaitTime and osaPlayTime are floats, but both are read with getInt, so 1.5 becomes 1.0f and 3.5 becomes 3.0f. Reading them with getDouble and casting to float keeps the fraction and still accepts integer JSON.

RefreshTask.run calls `centrixlinkRef.get().getContext()` directly, so a null reference or a collected object throws NullPointerException. I'll resolve the object once into a local and skip the first-launch check when it's missing. The interval comparison and rescheduling still run, and the rescheduled task gets that local, possibly null, object.

Tests: the posted refusal without a message must reach the callback exactly once, so the helper counts calls. parseConfig of osaPlayTime 3.5 must read back 3.5f. Running a RefreshTask built with null and the current interval must return without throwing.